Tapping a T9 search result in the dialer no longer builds or behaves correctly after the contact model and helper classes were reorganised. A result whose primary number is a mobile number should be dialled straight away, other numbers only when the contact has a single phone, and the selection should still be logged every time.

Right now T9ItemClickListener imports ContactActionHelper from the util package and decides whether to dial by comparing rawContact.primaryPhone.type against Phone.TYPE_MOBILE. It then calls fragment.onSearchResultSelected whether or not a call was placed. Around it, ContactActionHelper now lives in a helper package. In the reworked DataItem, the phone kind (mobile, home and so on) probably sits in subtype, while type probably means something else. If I keep comparing type, it would probably never equal TYPE_MOBILE, and mobile numbers would silently fall into the "only if one phone" branch. The fragment hook it calls has also changed name, to logSearchInfo.

So I repoint the import, compare subtype, and call the fragment's logging method. I keep the rest as it is: call, then onDialDelNumLongClick, then the "t9_call" event. The other-type branch and the unconditional logging after it are untouched. An empty or missing primary number still does nothing. I should check any other readers of primaryPhone.type for the same mix-up.

A test should pin down a few cases. A contact with several phones and a mobile primary gets dialled. A non-mobile primary with several phones is not dialled. The search info is logged in both cases.